In the service charge dialog, a value typed by hand skips the minimum check. If someone types an amount below the minimum and confirms, it is applied anyway. Instead, a below-minimum value should be refused, and the dialog should stay open and show an error naming the minimum amount.

Right now the confirm click hides the keyboard and parses whatever text is in serviceChargeInput. It then passes AppUtil.formatRounded(val) to listener.setServiceCharge and dismisses. The comment there even says manual edits below the minimum go through unchecked, so only the stepped path respects minServiceCharge. I want the typed value to keep winning, but it has to be validated first. If the parsed value is below AppUtil.formatRounded(minServiceCharge), I'll make tvServiceChargeError visible, set its text to "Service charge cannot be less than " plus the session currency symbol and TextUtils2.formatMoney(minServiceCharge), and return without calling the listener or dismissing.

I compare against the rounded minimum because rounding is what gets applied to the value anyway. Equal to the minimum must pass, since the check is strictly less-than. I should probably confirm what TextUtils2.parseFloat returns for empty or garbage input, because that may now trip the error. Tests should cover: below the minimum shows the error and keeps the dialog open, exactly the minimum is accepted, and above the minimum sets the charge and dismisses.